The compass screen leaks resources. Each time the calibration hint is shown, a timer thread is started and never stops, because it is not a daemon thread. Location updates also keep running after the activity is gone. Leaving and reopening the compass screen repeatedly piles up idle threads and keeps location listening alive after the screen is closed. Both should be released once they are no longer needed.

Right now both branches of the first-run check create `new Timer(false)` and schedule a `CalibrationTask` with a delay of 0. The task runs once, but the Timer thread is not a daemon and nothing ever calls `cancel()`, so every visit leaves a thread behind. I could keep the Timer as a field and cancel it in onStop, but two separate local timers make that awkward. It could also cut off a task that has not run yet. A cleaner fix is to wrap each task in a small TimerTask that runs the real task and cancels its own timer in a finally block. The thread then shuts down even if `CalibrationTask` throws. Calling `timer.cancel()` from inside a task running on that timer is allowed; it simply stops the timer from running anything further. I am not touching the behaviour of the task itself.

Separately, `locationManager` registers `locationlistener` but no teardown removes it. onStop only unregisters the compass sensor listener. I'll add an onDestroy override that calls `removeUpdates(locationlistener)` when `locationManager` is non-null, then calls super. Where the updates get requested still needs a look, in case onStop would be the better place to remove them. A test should check that the timer thread ends after the task runs and that no location updates arrive after destroy.